The outside-tap dismissal code in DialogClearChoose is hard to follow. The bounds of the dlg_clear_bg panel are kept in variables named height, height1, width and width1, but they actually hold its top, bottom, left and right edges. The constructor parameter titleSt is also misspelled against the titleStr field it fills. Readers have to work out which edge each name means. The wanted outcome is clear names with no change in behaviour. DialogChoose has the same touch handler and the same naming problem, and it should read the same way.

The touch listener currently reads four edges of dlg_clear_bg: getTop into height, getBottom into height1, getLeft into width and getRight into width1. On ACTION_UP it dismisses the popup if the touch lies above, below, right of or left of those edges. The names suggest sizes rather than positions, so a check like "x > width1" looks like a comparison with a width when it is really a comparison with the right edge. The constructor also takes titleSt and assigns it to this.titleStr, which looks like a typo.

I'm renaming the four locals to top, bottom, left and right, and the parameter to titleStr. Every comparison keeps its operator and its edge, so each dismissal condition is logically unchanged. A bigger rework, such as merging the four ifs or computing the panel's bounds in remindView coordinates, would go beyond a rename. The existing comment warns that the edges are parent-relative and line up with the touch point only while dlg_clear_bg is a direct child of the root. I'm leaving that caveat and the logic as they are, and this is only a rename.

DialogChoose carries an identical handler over dlg_bg with the same misleading names, so I'm applying the same rename there to keep the two consistent. Nothing outside these methods should depend on local or parameter names. Any test should confirm the unchanged behaviour: a tap outside each of the four sides dismisses the popup, and a tap inside the panel does not.